The map lettering spot no longer compiles against the current traffic and sprite APIs. The anchor position constants it uses have been renamed to TOP, BOTTOM_LEFT, CENTER and so on. Its visibility flag is now exposed under a different name. Sprite sizes now come back as integers, and the texture sprite's alpha is set through a method rather than a property. The class needs to build again and behave exactly as before: same anchoring, same visibility check, same sizing and the same alpha-from-scale rule. The rest of the file should stay readable under its existing position vocabulary.

Right now the class imports nine members of TrafficUtils.AnchorPosition by their old POS_UPPER_LEFT … POS_LOWER_RIGHT names and refers to them unqualified throughout the file. In the draw path it returns early when `visible` is false. When it has non-empty text and no cached sprite, it creates a label and copies `sprite.width` and `sprite.height` into `labelWidth` and `labelHeight`. It then marks itself dirty, updates bounds, and assigns `label.alpha = scale` before `drawRegion`. Each of these points leans on an API that has probably shifted elsewhere in the project, so the file breaks in several places at once.

For the anchor constants, the new enum names are TOP, TOP_LEFT, LEFT, CENTER, BOTTOM_RIGHT and the rest. I could rewrite every use site in the body, but import aliases keep the body untouched. Each new constant is imported `as` its old POS_* name. That keeps the change small and avoids touching the anchor-offset logic, where a mistaken rename would silently move labels. The mapping has to be exact. TOP is POS_UPPER_CENTER, BOTTOM is POS_LOWER_CENTER, LEFT and RIGHT are the middle row, and CENTER is POS_MIDDLE_CENTER. Getting one corner swapped is the real risk here.

The remaining fixes are mechanical. The visibility check becomes `isVisible`. `text` is probably a mutable property, so the `isNullOrEmpty` guard no longer smart-casts it when it is passed to `createLabel`. A non-null assertion is acceptable because the guard sits immediately above it. If another thread could clear `text` in between, that would still need a look, but this draw path looks single-threaded. Sprite dimensions now arrive as Int while `labelWidth`/`labelHeight` are floats, so they need an explicit `toFloat()`. Alpha goes through `setAlpha(scale)`, still using scale as the alpha value. The `dirty = true` invalidation on a freshly measured size stays as it is.

A test should pin the anchor mapping. For each of the nine positions, a spot of known label size should produce the same bounds offset it did before. It should also check that an invisible spot or empty text creates no sprite. Finally, the first draw with text should record the bitmap's integer size as the label width and height and apply `scale` as the sprite alpha.